Tip and loading dialogs on our screens and pages misbehave when they are shown in quick succession. A tip closes itself after a second, but if a second tip appears within that second, the timer closes the newer tip early and the older one is never dismissed. Showing a loading while another is already up drops the reference to the first, so a later dismiss leaves an orphan spinner on screen. Each tip should close itself, and only one loading should ever be visible.

Right now the tip helpers in BaseActivity post a delayed lambda that calls activity.dismissTipDialog() after 1000 ms. That method reads the tipDialog field when the timer fires, not when it was posted. If another tip is shown within that window, the field already points at the newer dialog. The first timer closes the newer one too early, and the original tip stays up with nothing left holding it. BaseFragment has the same flaw through dismissTipDialog(). The fix is to bind the dismiss to the instance just created, so I post tipDialog::dismiss. The method reference captures the current dialog at posting time, and each timer then closes exactly its own tip. Tracking a token or cancelling earlier callbacks would also work, but it is more machinery than needed. The capture also means the tip helpers no longer rely on the activity field, so I trim the onCreate comment that said they did.

The loading helpers set loadingDialog to null and build a new dialog without closing the old one. A second showLoading or showUncancelableLoading therefore leaks a visible spinner that dismissLoadingDialog can no longer reach. Calling dismissLoadingDialog() first in both helpers, in both base classes, keeps a single live loading.

There is one related edge case in PlayerVideoFragment. onMediaPicked shows a loading and relies on showMediaList to hide it, but requestMediaList only loads when a storage permission is granted. Without one, the spinner never goes away, so that branch should dismiss it. A Robolectric test should show a cancelable loading and then an uncancelable one, dismiss once, and assert that no dialog is still showing. It should do this for an activity and for a fragment.